When uploading several photos and one of them fails partway through, the user sees the error and can press confirm again. The retry starts over from the first photo, so the photos the server already accepted are uploaded a second time and show up as duplicates in the device's file list. A retry should send only the photos that have not yet gone through, so that after a failure and a successful retry each photo exists on the server exactly once. The upload progress should count correctly across both attempts.

Right now BaseUploadActivity tracks progress with a single int, uploaded. The confirm handler sets it back to 0, shows progress_rl and calls uploadNext, which sends files.get(uploaded), increments the counter on success and recurses until the counter equals files.size(). On failure it hides the progress view and toasts the message, leaving the counter where it stopped. The next press of confirm resets the counter, so every photo before the failed one goes up again. That is the duplication.

The obvious small fix is to stop resetting uploaded on confirm, so a retry picks up at the failed index. I don't like it: the counter is a position in files, and if the user adds or removes a photo between the failure and the retry, the index points at the wrong file. Instead I'll keep a list, sent, of the File objects the server has accepted. uploadNext builds the remaining list as files minus sent, uploads its first element, and adds that exact file to sent when the request succeeds. The file is captured in a final local before the request so the callback records the one that was actually sent. File equality is by path, which is what I want here. Completion becomes "nothing left", and the progress text shows files.size() minus the remaining count over files.size(), which stays meaningful on a retry because already-sent files count as done.

Edge cases: if a sent photo is later dropped from files, it simply isn't in the remaining set, and the progress numerator still reflects only files in the current list. The sent list is never cleared, which is fine because a full success calls finish(). The check for device and flow still runs before any upload, unchanged.

The test needs a real partial failure. I'll take two photos, pick the device, set a remark that is unique per run (a prefix plus System.nanoTime(), since the list comes from a live server shared across runs), then delete the second photo's file before confirming. That upload should fail, probably because the file can't be read, and the activity must not be finishing. Then I rewrite the file and confirm again; the activity should finish, and the server's 竣工 list for 晋安河截流井 must contain the remark exactly twice, one per photo, not three times.

To write that cleanly I'll pull the camera steps into a helper that returns the written File. It has to click the last row of photo_rv rather than row 0, since once a photo exists the add cell probably moves to the end. I'll also extract the server list fetch into a helper so the existing upload test and the new one share it, and import assertFalse.